The tips screen decides whether to offer eSIM activation by checking whether the watch is on a China operator. It still calls that check through the general eSIM utility class. Operator-carrier checks now belong in a dedicated eSIM operator helper. The tips screen should use that helper so it decides China support the same way the rest of the eSIM code does.

Right now checkSupportEsimActivation gets the current device ID from HostManagerUtils and then sets isChinaOperator by calling the static eSIMUtil.isChinaOperatorCarrier(getContext(), currentDeviceID). I am pointing that one call at the EsimOperatorUtil singleton in the esim utils package, through getInstance(), and adding its import. The arguments stay the same: the context and the current device ID. The Verizon check is out of scope. It still goes through OperatorFeature, and eSIMUtil.getPhoneOperatorName() still supplies the operator name, so the eSIMUtil import has to stay.

The ordering comment says the China check comes before the Verizon check and both come before the method checks. The flags are still computed in that order, so nothing should change there. I should confirm that EsimOperatorUtil gives the same result as the old helper for the same device ID, particularly when the device ID is null or empty. A test should pin down that a China-operator device still makes isChinaOperator true, and that the log line shows the same values.